In the option-scoring loop, a local called `minArea` actually accumulates the summed areas of the candidate options so an average can be taken. A comment apologizes for the misleading name. The variable should be renamed to say what it holds, so readers stop misreading the averaging logic. Behavior must not change.

Right now the loop walks `options`, compares each area against `getMultipleMinArea(i)`, and for every option that passes, adds its index to `choiceList` and adds its area to `minArea`. Later, when `choiceList` is non-empty, `minArea / choiceList.size()` becomes `averageArea`. The name suggests a minimum, which invites confusion with `getMultipleMinArea` and with the 95%/75% threshold logic below. The comment above it ("Despite its name…") exists only to excuse that. I'll rename the variable to `candidateAreaSum` and reword the comment to describe the sum plainly, rather than keep the old name and leave the apology in place.

The rename touches three places in this method: the declaration, the accumulation inside the filter branch, and the division for `averageArea`. Nothing else needs to move. The integer division and the `choiceList.size() >= 1` guard stay as they are. A test should pin down that the selected choices and printed output are identical for mixed areas, for example two candidates whose average drives the 75% cutoff.